The data binding classes for our layouts, such as ActivityAddMemberBinding, expose their factory methods under non-standard names: bindWithComponent, inflateWithGroup, inflateWithGroupAndComponent and inflateWithComponent. Code written against the usual data binding API calls overloaded bind and inflate methods and fails to compile against these classes. Every binding class needs the conventional overloads: bind with an optional component, and inflate with or without a parent group and with or without a component. Behaviour stays as it is, including the layout id each class uses and the deprecation of the component-taking variants.

Each binding class has a convenience entry point, bind(View) and inflate(LayoutInflater), that fills in DataBindingUtil.getDefaultComponent(). It forwards to a sibling method with a distinct suffixed name. Those siblings end in ViewDataBinding.bind or ViewDataBinding.inflateInternal, with the class's fixed layout id, here R.layout.activity_add_member. The parent-taking variant is also named separately, as inflateWithGroup. So the real work is correct. Only the public surface is wrong, because callers expect the standard overload names.

The fix is to rename each suffixed method to bind or inflate and let Java resolve them by parameter list. The signatures do not collide. bind(View) differs from bind(View, Object). inflate takes one, two, three or four arguments. The two-argument inflate(LayoutInflater, Object) and the four-argument inflate(LayoutInflater, ViewGroup, boolean, Object) differ in arity, so they do not clash. I could keep the old names as extra aliases, but that leaves two spellings of one operation. I rename instead, and keep @Deprecated and @NonNull exactly where they are now. Bodies and casts stay the same.

One edge case needs care. The convenience methods now call overloads with the same name, so each call must pick the intended signature. For inflate(layoutInflater, getDefaultComponent()), the second argument has the static type of the default component. That type is probably not a ViewGroup, so the call binds to the Object overload and not to the parent-taking one. The same holds for the four-argument call from the three-argument inflate. I still want to confirm the declared return type of getDefaultComponent so no ambiguity arises.

The same rename has to happen in every generated binding class. That includes ItemASelectDoctorBinding, ItemSubmitViewBinding, WindowNewVersionBinding and the others. Any existing caller that uses the old suffixed names needs updating too. A test should inflate a layout through each inflate overload, with and without a parent and attachToRoot. It should bind an existing root view through bind. Each call should return the matching binding type with the component passed through.